The app manager screen's view binding gives no access to the result cards: the installed-apps suggestion message, the duplicate-images card (count, status, badge, preview) and the four preview image slots. Code that fills these cards cannot reach their views. That includes the progress updater that writes the app count and the loader that shows duplicate previews. Tests cannot check them either. The binding should expose these views, grouped the same way as the screen's other nested groups. Then the cards can be filled and tests can confirm the app count, the duplicate count and which preview slots are visible.

The binding already looks up the views of the app manager screen in its private constructor and exposes nested groups as resultHeader, selectionBar and contentLayout. It has nothing for the result cards. CalculationResultLoader hides duplicateImage1 to duplicateImage4 and then makes duplicatesLayout visible, all through featuresLayout on the binding. The app-count text is built from apps_installed_in_your_phone and app_manager_suggestion_text, probably into the suggestion card's message. Neither caller has a view to write to, so the binding has to grow.

I am adding three small nested classes, like the existing groups. The first is a suggestion group holding messageText. The second is a duplicate-card group holding countText, statusText, badgeText and previewLayout. The third is a features group holding duplicatesLayout and the four image slots. I keep the names featuresLayout and duplicatesLayout because the loader already uses them, so it only has to switch from getBinding() to the binding property. I could flatten everything into top-level fields, but that breaks from the grouped style the class comment describes and would force callers to be renamed.

One detail needs care. The duplicate card's preview strip and the features group's duplicatesLayout are the same view, both looked up by R.id.duplicatePreview. I keep two names for it so each caller reads naturally, and I note in the class comment that they are one view. That way nobody assumes two separate strips with their own visibility. The features group takes the root and finds its own children, while the other two groups are handed their views from the outer constructor. Either works here. All fields are marked NonNull, but findViewById returns null for an id that is missing. I still need to check that activity_app_manager really contains messageText, duplicateCountText, duplicateStatusText, duplicateBadgeText, duplicatePreview and duplicateImage1 to duplicateImage4. The class comment also needs to list the new groups.

Beyond the binding, the loader's Glide request and AppsScanProgressUpdater change alongside this, so they compile against clear Glide and Kotlin types. The updater still only writes the text once scanResult exists.

Tests should pin the visible results. With two user apps installed, the message should start with "2 Apps" and contain "installed in your phone.". With three duplicate records in the database, the count and badge should read "3", the status should read "images found to be duplicates", the preview should be visible, and slot four should stay GONE while slot three is shown. With no duplicates, the status should read "No duplicate images found", and both the count and the preview should be GONE. Each test has to idle the main looper until its text or visibility settles, because the loading is asynchronous.